CoalesceOutputStream.close() swallows any failure of its final flush, so the caller sees a clean close even when buffered bytes never reached the wrapped stream. Data is lost without notice. close() should report that failure and still close the wrapped stream.

Right now close() clears tick, shuts down the scheduler, then runs flushLocked() under the lock inside runCatching, and only after that calls out.close(). Every exception from that final flush is discarded. The likely case is an I/O error from the wrapped stream's write or flush. The caller gets no sign that the tail of its data is missing. I could just drop the runCatching. But then a flush failure would skip out.close() and leave the underlying stream open. So I'll wrap the locked flush in try and put out.close() in finally. The flush error propagates, and the wrapped stream is closed either way. If out.close() also throws, its exception replaces the flush error under Kotlin's try/finally, which seems acceptable. The timer is still cancelled before the final flush, and the class comment needs to say the failure is thrown.

A test should use a wrapped stream whose write or flush throws. It should check that close() throws that exception and that the wrapped stream's close was still called. A normal close should still deliver the buffered bytes before closing. Callers that close without handling errors probably deserve a look, since close() can now throw where it used to stay quiet.